The video item's cover comes out the wrong size: its width is taken from the screen width in dp, then 40 dp converted to pixels is subtracted. On dense screens the 16:9 frame is much too small. It should span the pixel screen width minus 40 dp, like the other feed items.

Right now `ItemVideoView` casts the context to an Activity and calls `ResourceUtils.getScreenWidthDp`. It subtracts `ResourceUtils.dpToPx(40)` from that and derives `itemHeight` as 9/16 of the result. The first term is in dp and the second in pixels, so the units clash. `ItemTabVideoVideoView` makes the same mistake, while sibling widgets already use a pixel width. I could switch to `ResourceUtils.getScreenWidth`, but the widgets are moving to the shared `ScreenUtils.getScreenWidth` in libcommon. Using it here keeps one source for screen width; I still need to confirm it returns pixels.

The Activity cast stays as it is, so a non-Activity context still throws. The sizing still runs in the constructor, before a subclass's own fields are set up. A test should check that on a density-3 device the width is the pixel screen width minus 120 and the height is 9/16 of that.